On the task creation screen, if a user opens a person-selection field, deselects everyone and returns, the wrong field is cleared. The field the user actually edited keeps its old value. Clearing the selection should reset the field that was edited.

In the activity-result handler on this task creation screen, a SelectStaffBean comes back under the "staffInfo" extra. When its staff list is empty, the code clears the stored "personSelected", the content value and the result text. It does all of that on the helper obtained with helpQueue.getByRequest(1003). This block is probably handling the request that belongs to helper 1002, so an empty selection wipes a different field and leaves the edited one stale. The fix is to point all three calls at the 1002 helper so they match the request that produced this result.

I keep the cast to HelpCreateSelectActivity on the 1002 helper. I should confirm that the 1002 entry really is that type, or the cast fails at runtime. A non-empty selection is handled elsewhere and I leave it alone. A test should select no one for field 1002 and check two things: field 1002 ends up empty, and field 1003 keeps its value.